When the dashboard is opened from the saved-quote screen with FORCE_ONGLET_DEVIS, the user should land on the "MES DEVIS" page showing their saved quotes, not on the home screen. Back should return them to the home screen. If the quotes cannot be loaded, the page's loading error should appear instead of a blank or half-filled list. This matters because the user has just saved a quote and expects to see it among their quotes straight away.

At the point where the dashboard puts DashboardPopcornFragment into R.id.container, the method commits and stops there. Nothing in it looks at forceOngletDevis, so the home screen is what the user gets. The quotes page is page 1 of DashboardPagerAdapter, and that adapter already takes a ListerDevis. Today SyntheseDevisFragment has its own fallback: when no quotes come through its arguments, it calls requestSyntheseDevis so the ViewModel fetches them itself. I want the activity to do the fetch instead. When the flag is set, it calls getDevisEnregistreWs().listeDevisPersonne with MaafApp.getClientNumber(). On success it builds the page through the adapter's getItem(1) with the result, and on failure with null. It then replaces the container under DevisFragment.getFragmentName() and adds that to the back stack, so Back returns to the home fragment.

Because the activity now owns the fetch, the fragment should stop fetching. It should always hand its argument, possibly null, to applyListerDevis, so that null reaches the ViewModel as "not loaded" and the page shows its loading error. Other places that build SyntheseDevisFragment without KEY_BUNDLE_DEVIS_ENREGISTRES would lose their server fallback, so those callers still need a look.

The response arrives asynchronously, possibly after the activity has saved its state. For that reason I use commitAllowingStateLoss rather than commit. The adapter's count callback is a no-op, since no pager or badge is on screen here.

Tests should pin down the following. With the flag, listeDevisPersonne is called with the client number. Success shows the quotes page with that data. Failure shows the error state. Back lands on the home screen. Without the flag, no request is made.